The lapis armor set reports the wrong id: it calls itself "super_copper". Its items therefore get registered or named as if they were copper armor and collide with the real copper set. Every armor set should carry its own name, and each registered armor item's id should follow from that name and its piece type. Nothing currently catches this kind of copy-paste mistake.

SuperLapisArmor's getId returns "super_copper", which is the copper set's id, almost certainly a copy-paste slip. The material name (method_7694 on the armor material) comes from that id, so the lapis pieces probably end up with copper's names. Registration then either collides with copper or silently loses a set. I'll make getId return "super_lapis". Since a slip like this can happen in any of the set classes, fixing the one string isn't enough, and I want a test that covers them all.

The test calls Server.register() and then walks the item registry. For each armor item it checks two things. The namespace must be "mivevan". The path must be the material name plus "_" plus the piece's type name. The whole run must find 36 armor items across 9 distinct material names. That count is four pieces for each of nine sets. A duplicated id would make the two sets share a name, so the distinct-name count drops below 9 and the test fails. It also covers sets added later, provided the expected counts are updated along with them.